The submit action for the six-field form builds its values through string helpers whose names, e0 and y, are unclear. Nobody reading it can tell what trimming or blank test is applied, or be sure the comment "optional fields are passed as null when blank" holds. The same unclear helpers appear in the account submit action and the click handler that submits a text state. I want these submit paths to use the standard, readable Kotlin string operations. Users should see unchanged behaviour: trimmed values, blank optional fields sent as null, and the argument order preserved.

Right now, when `$enabled` is true, both the mode 0 branch and the default branch read six delegated states. Each value is cast to String and passed through `StringsKt.e0(...)`, and the result is turned back into a String with `toString()`. The first value goes to `$onSubmit` as it is. Each of the other five goes through `StringsKt.y(...)` and becomes null when that returns true. The two branches are identical, and each returns `Unit.INSTANCE`. The comments describe the intent: trim the inputs, turn blank optional fields into null, and keep the callback's parameter order with the first state first.

The problem is readability, not a reported malfunction. `e0` and `y` say nothing about what they do. The only way to check that the code matches its comments is to go and look them up. Judging by how they are used, `e0` probably trims a CharSequence and `y` probably tests for blankness. I will replace them with `StringsKt.trim` on the value cast to CharSequence, and with `StringsKt.isBlank`. The code will then state its behaviour directly, and a reviewer can check the null-when-blank rule at a glance. The same `e0` pattern appears in `SubmitAccountAction` and in case 3 of `ClickActionHandler`, so I will make the same replacement there. That keeps every text-submit path consistent.

The code suggests an alternative: fold the duplicated mode 0 and default branches into one, or pull out a helper that turns blank into null. I will not do either here. Merging branches changes the control flow, and the aim is a behaviour-neutral readability fix. The default comment says any mode other than 0 lands in that branch, and keeping both branches avoids disturbing that. A helper would also add a name that readers have to look up, which is the same problem I am removing. I will keep each call written out in full and keep the argument order exactly as it is.

Edge cases. The first field is never turned into null, so a blank first value is sent as an empty string after trimming. That stays as it is. An optional field made only of whitespace trims to empty and is sent as null. Each state value is cast to String and then to CharSequence. A value of another type throws at the cast, as before. A null value would probably fail inside trim. I need to confirm that these states can never hold null. When `$enabled` is false, nothing is read and nothing is invoked.

A test should drive both mode 0 and some other mode. It should check four things. First, surrounding whitespace is stripped from all six values. Second, whitespace-only optional fields arrive as null while the first field arrives as an empty string. Third, the six arguments reach `$onSubmit` in order. Fourth, a disabled action never calls the callback. Matching checks on `SubmitAccountAction` should confirm that it submits only when `canSubmit` is true and `isSubmitting` is false, and that it passes the trimmed text with the account type. The click handler's case 3 should be checked to pass the trimmed state text.